The voice room public screen message layout no longer builds. The message cards, image, list and dialog helpers it calls have had their parameters renamed or reshaped. The host growth dialog now loads its own data from the room owner and room. A few small helpers that the layout still calls no longer exist: the small buttons under the room-enter notice and the text and gift tap handlers.

Bring this file back in line with the current APIs so it compiles again. Every message type must still render and respond to taps as it did before.

The layout calls many shared components, and their signatures have moved on. The list takes itemKey and itemContentType instead of key and contentType. VoiceRoomUserMessageItem now wants avatarUrl, borderColor and header. The annotated text views take onClick instead of onTextClick or onMentionLick. The activity cards want content instead of message, and each has its own descriptive callback names, such as onOpenActivity, onInteract, onViewWinners, onTryCapsuleMachine, onOpenGiftBag and onClickUser. The fortune cards want activityName instead of bagDisplayName. For these I only rename the arguments and keep every lambda body as it is, so the tap targets do not change. NetImage no longer accepts size = -1, so I drop that argument.

The host growth dialog is the one call with a real change in meaning. Today openHostGrowthDialog passes hostGrowthLevelText, hostGrowthTitleText, hostGrowthTitleIconUrl, roomId and hostGrowthToken. The growth page model is now built from an owner id and a room id, and it fetches the profile itself. So I pass chatRoom?.creatorId and chatRoom?.id, each with orEmpty, then the level text and the numeric room number, which is still 0 when there is no room. The reload callback stays the same. The title, icon and token arguments probably become unused in this function, and I should check whether their callers can be simplified.

Several other calls change shape in the same way. navigateToBadgeDetail now names its parameter entrySource. WebViewPage takes activityName. The sender badge load becomes message.openSenderBadge(currentSelectId, badge). The private chat button no longer builds an action object; it hands WelbelioClient.work a lambda that calls showOperatorPrivateChat. I still need to check that the new work overload runs the lambda the way the old action did, on the same thread and only once.

Some helpers are referenced but not defined, so I add them at the bottom of the file. messageLayoutButton is a small white 11sp label with a translucent rounded background and a click handler without ripple. messageLayoutTextClick looks up the "ACTION" annotation at the tapped offset and opens the member card when the item is not empty. messageLayoutGiftClick does the same lookup first. If nothing is found and bond gift data is present, it opens RelationSpacePage for that bondId. Both handlers keep scope and message in their parameter lists because the existing call sites pass them, even though nothing uses them yet. I also add a parser for room_member links. It accepts the forms "?id=123", "/123" and ":123". It returns an empty string when the link does not start with room_member, when no separator changes the string, or when the id is blank.

Since messageLayoutButton uses Modifier.background, I need that import. The ColorA, RoundedCornerShape, noIndicationClickable and AnnotatedString imports probably exist already, but I should confirm them.

Tests should cover the parser. Each of the three link forms should return the trimmed id. A bare "room_member" and a link that is not a room_member link should both return an empty string, and so should a trailing "=" with nothing after it. For the gift tap, a tap on an ACTION annotation must open the member card and must not open the relation space, even when bond data is present. A tap outside any annotation with bond data present must open the relation space, and with no bond data it must do nothing. It is also worth checking that the host growth dialog gets the creator id and the room id, not the room number, as its owner and room.